When rows are inserted, removed or moved in the bank account list without a full rebind, tapping a card's action button reports the row's old index. The wrong card then gets handled. The click should report the card's current position and ignore taps on rows that are no longer in the adapter.

Right now the action button's click listener is set up while binding the bank card row. It uses the `position` value captured at bind time and passes it to `onCustomPositionItemClickListener.onItemClick`. The existing comment says this outright. If the adapter later shifts items with notifyItemInserted, notifyItemRemoved or moves, the row is not rebound. The captured index goes stale, and the listener acts on a neighbouring card.

I will read `adapterPosition` inside the click handler so the index is fresh at click time. It returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout is pending. I skip the callback in that case rather than pass -1, and the existing null check on the listener stays as it is. The comment above the listener needs updating to describe the new behaviour.

Any subclass that overrides `setBankCount` may have similar captured positions. That probably needs a look. A test should insert an item above a bound row, tap that row without rebinding it, and check that the reported index is its shifted position. It should also check that a removed holder triggers no callback.